CloudObject still reads cloud nodes through the SDK's single-letter model classes and accessors (a, c, d, f with calls like j(), k(), v_()). It also runs its null check through a helper that returns Object, so the result needs a cast. The SDK model now has readable types and getters, so this class should build on them. It should also use the project's own null-check utility without a cast. Every MediaStore column, the directory and child-list rules, and the deleted and placeholder flags must still behave as they do now. The point is to make the mapping readable and reviewable.

Today CloudObject wraps an f node. The constructor rejects null through Preconditions.requireNonNull, which returns Object, so the result is cast back to f. It marks the object a directory only when a() equals f.l. It keeps h() as the child list only when that list is non-empty. It takes the server id from j() and the server path from p(). toContentValues casts to d for non-directory nodes and fills size, dates, mime type, etag and revision from single-letter accessors. It adds audio columns from an a object and image columns from a c object returned by v_(). Nobody can tell from these calls what any column is being filled with, and that is the whole problem.

The model now has named types. Folder nodes are DriveItem, file nodes are DriveItemDetails, and the audio and image metadata types are SyncEntry and PageState. DriveItem still lacks getMimeType, getEtag and isPlaceholder, and DriveItemDetails lacks getDateAdded and its own isPlaceholder. So I'm adding those to the model alongside this class. The base isPlaceholder returns false, and the details override reports placeholder != null. Then isPlaceholder() here can call the getter polymorphically and needs no cast. dateAdded defaults to -1, like the other times.

I could keep Preconditions and the cast, but CloudUtils.requireNonNull does the same job. I'm making it generic (<T> T) so the constructor assigns the checked node directly. The null message "cloudNode should not be null" stays. Other callers of the old Object-returning signature probably still compile, because T infers to whatever they pass. Making the helper generic is the smallest way to drop the cast. Wrapping the check in a local method would only add indirection.

The mapping has to move one-to-one, so each column gets exactly the value it got before. Folder detection becomes getKind() against DriveItem.KIND_FOLDER with the same null guard. The child list comes from getChildren(), with an empty list still stored as null. The server id comes from getId() and is still lower-cased by ServerId, and the server path from getLocalPath(). DATA and the bucket helpers read getId() and DISPLAY_NAME reads getDisplayName(). getLastViewed reads getModifiedTime, isThumbAvailable reads isAvailable, and isMarkedDeleted reads isShared. The new names make some pairings look odd: title from getPath, width from getLimit, cloud_revision from getDownloadUrl, and isMarkedDeleted from isShared. Whether those pairings are right needs a separate look. I'm not changing which value feeds which column here.

The edge cases stay as they are. toContentValues and getCloudFileType keep the DriveItemDetails cast behind an isDir check. toImageContentValues casts without one, so a folder reaching it would fail. Audio and image columns are written only when getEntry() or getPageState() is non-null. Missing coordinates and text fields still go through nullToUnknown. A null kind still means a file.

A test should cover these cases. A node of kind KIND_FOLDER gives isDir() true, and a null or other kind gives false. An empty children list gives null. A null node throws NullPointerException with the same message. Two ids that differ only in case yield equal ServerIds. A plain DriveItem reports isPlaceholder() false, and a details node reports true only when its marker is set. For audio and image file nodes, toContentValues should produce the same keys and values it produced before, including "<unknown>" for missing coordinates and no audio or image columns when that metadata is null.